In the monitoring event XML, the physician's CRM number is copied straight from the registry, so stray characters such as punctuation or spaces can end up in nrCRM and the eSocial schema may reject the event. The CRM should be sent cleaned.

Today getResp builds the RespMonit block. It runs the physician's name through ToolString.clearSpecialCharacXML, but it passes medico.getNumeroOrgaoClasse() to setNrCRM untouched. The registration number is free-typed data. It probably often comes with dots, dashes, slashes or surrounding whitespace. That makes the nrCRM value inconsistent and likely fails validation downstream.

I'll wrap the value in ToolString.refina, which I take to be the project's normalizer for this kind of code-like field. I'm not reusing clearSpecialCharacXML, because that one is aimed at XML-escaping text like names and is probably too lenient for an identifier. I still need to check what refina does with null or empty input, since a physician record may lack the number. I also need to confirm it doesn't strip anything the CRM legitimately needs. A test should feed a formatted CRM such as one with dots and spaces and pin down the cleaned nrCRM. Another should cover null. The name and ufCRM behavior stay unchanged.